Across the list screens, starting with JiaoDianXinWenActivity, the empty/error overlay is driven by bare integers passed to emptyLayout.setErrorType: 1, 2, 3 and 4. A reader has to remember or look up what each number means, and the code only explains them in scattered comments. I want every one of these calls to state its intent by name: network error, loading, no data, or hide the overlay. Behaviour must stay exactly the same. The goal is to make the screens easier to read and to stop the numbers being mixed up when the code is edited.

Right now JiaoDianXinWenActivity passes literal codes to emptyLayout.setErrorType. It passes 1 when the server returns a non-success bean, when the request fails, and when changeNet finds no network. It passes 2 at the start of changeNet to show loading. It passes 4 once rows arrive and the adapter is notified, and 3 when the list comes back empty and the adapter goes to state 3. The meaning of each value only lives in nearby comments. WorkGroupFragment has a comment like "State 4 is set after data arrives and state 3 when the list is empty", and such a comment is exactly what a named value should replace.

I'll use the named constants on EmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That keeps the meaning next to the class that interprets it. A per-screen enum or local constants would just recreate the same mapping in many places. I need to confirm that those constants carry the values 1, 2, 3 and 4, so that this is a pure rename with no change in behaviour. The danBaseAdapter.setState(2)/setState(3) calls are a separate state space on the adapter, and I'm leaving them alone here.

The same substitution has to happen in every screen that uses this pattern: ZhiBoJianCurrentFragment, WorkGroupFragment, DangWuGongKaiActivity, WeiKeTangFragment, ZhiboJianFragment and probably others. A partial sweep would leave the inconsistency in place. Nothing behavioural should change. If a test is wanted, it should pin down that each named constant equals the integer it replaces, and that the empty, error and loaded paths still show the same overlay.